When the AR module is not in the ready state (arModuleState other than 1), or the scene has already finished, AR scene initialization never terminates. The "initializing" flag stays true and the completion listener is never called. Initialization should always finish so callers are not left waiting.

In subscribe, the emitter is only used when arModuleState == 1 and arSceneFinished is false. That branch emits a result or calls onError(null). Any other case returns without touching the emitter. The observer's onComplete and onError callbacks never run, so arSceneInitializing stays true and completeListener never fires. The existing comment admits this. The fix is to call emitter.onComplete() in an else branch. Emitting a false value would also reach the observer, but completing is the cleaner way to say "nothing to load".

Completing this way has a side effect. onComplete currently sets arSceneFinished to true unconditionally, which would mark the scene as loaded when the module was never ready, and a later retry would skip loading. So I set arSceneFinished to arModuleState == 1 instead.

There is an edge case. If the state is 1 and the scene is already finished, this still keeps arSceneFinished true. A test should check, for a state other than 1, that the listener fires, arSceneInitializing becomes false, and arSceneFinished stays false.